The categories screen still talks to the event bus and to analytics through calls whose names are unclear: its subscriber methods carry an annotation called `i_2`, it posts the tile event through a method called `f`, and it reports the screen through the old GA screen call. Other screens, and the base activity they share, are moving to the event bus library's own API and to Firebase screen events. This screen should follow them, so that its subscribers are found by the same bus as the base class and "ekran_kategorie" is reported like the other screens.

Today `onCreate` ends any page view and sends "ekran_kategorie" through `Analytics.sendGaScreen`, then through `IwaTracker`. It reloads the adapter only when `adapter.language` differs from the current language, wires up the list, and posts a `TileEvent` through `eventBus.f`. Two handlers carry `@i_2(threadMode = ThreadMode.MAIN)`. The `ActivityFinishEvent` handler finishes only when the event names this instance. The `FavoriteChangedEvent` handler opens the favourite dialog only while the activity is resumed. It is unclear what `i_2` and `f` actually are.

`TrafficNotificationActivity` is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `CategoryPapersActivity` gets the same treatment. If this activity kept the old annotation, the bus would probably not find its handlers, so finish and favourite events would be dropped silently. I want the real `@Subscribe` and `eventBus.post`, not wrappers around the unclear names. For analytics I switch to `Analytics.sendFirebaseEvent` with the same screen name, as `LocationActivity` does. I leave `endPageView` and the `IwaTracker` call as they are. The adapter's reload call becomes `reload()`, so I still need to confirm the adapter exposes that name.

The edge cases stay the same. With several activities alive, only the one named in `ActivityFinishEvent` finishes. Only the resumed one shows the favourite dialog. `Objects.equals` still covers a null language. A test should register two instances on the bus, post each event, and check that only the targeted or resumed one reacts. It should also check that the `TileEvent` is posted once the adapter is set, and that "ekran_kategorie" goes out once through the Firebase path.